Three home-screen problems need fixing. When a second search link arrives while the home screen is already running, it reopens the results for the first link's keyword instead of the new one, and the "opened from notification" flag is read from the first launch as well. The "A (Bottom)" ad placement puts the ad at the top. And when a listing cannot be opened, the screen stays marked as having an open pending. Each incoming link should act on its own data, and the placement should match its name.

In handleOpen, most extras come from `intent`, which is probably the intent handed in as a parameter, so it covers a fresh one from onNewIntent. Two reads go through `this.intent` instead: EXTRA_OPEN_FROM_NOTIFICATION and, in the "searchResults" branch, EXTRA_KEYWORD. `this.intent` is the activity's own launch intent. So for a new intent the vertical and view type come from the new link, but the keyword and the notification flag come from the old one. That matches the symptom of a second search link showing the first keyword. Reading both from the same `intent` as everything else fixes it, and it keeps every value in one open coming from one source.

The placement mapping returns topAdContainer for "A (Bottom)". That is plainly wrong, since bottomAdContainer exists for this purpose. "B (Top + Inline)" still yields null, and unknown or empty values still fall back to the top container.

In the listing-open path, openPending is cleared on the inner failure branch. But when ListingNavigator.createLoader returns null, or the vertical is null, the outer `if` is skipped and openPending keeps its old value. The comment even says so. A stuck true value probably blocks or confuses later opens, so I'll add an else that clears it and reword the comment to say the pending open is dropped. The loader and vertical check itself stays as it is.

The test should keep the home activity's controller so it can deliver a second link, for a different keyword, through newIntent. It should then assert that the next activity started from home carries the new keyword. The existing assertions for the first launch stay in place.